In the secondary rent list, when the user changes filter or list arguments, the fragment posts an args-changed event that it also observes itself. Because every received event resets the area scope tab to level 5, the user's own change wipes out the scope they had picked. The scope should stay as selected when the change comes from this page. Events posted from elsewhere should still reset it.

Today the sticky observer on the "sec_args_changed" key in initEvent does three things with each non-null SecPageArgsEvent. It sets the filter region, unconditionally calls mAreaScopeTab.setScope(BusinessCityLevel.getCityLevel(5)), and then re-applies the category or quick tag. The method that builds and posts the event fills in the quick tag and region from mListHeader and mFilterView. That post comes straight back to the same fragment through the observer, so the user's selected scope is lost every time they change something locally. The existing comment even records this reset as a known side effect.

I want to tell the fragment's own echo apart from events posted by other pages. The simplest way is to keep a reference to the last event instance this fragment posted and skip the scope reset when the incoming object is that same instance. Identity comparison fits because LiveEventBus probably delivers the same object it was given. Equals would be risky here: another page could post an event with equal contents and should still cause a reset. Region and category or quick tag re-application stay as they are. Those values are harmless to re-apply because they came from this fragment anyway.

One edge case remains. Since the observer is sticky, a recreated view re-receives the last event, and it will skip the reset only if the field still holds that event. A test should check two things. A locally posted event must leave a non-default scope in place. An externally posted event, even one equal in content, must still set the scope to level 5.